The calendar month view's drawing callbacks use opaque parameter and local names: i, i2, z, z2, f, i3. That makes the paint-priority and today-highlight logic hard to follow, and the Javadoc has to explain what each letter means. The week view has the same problem. I'd like the month view's onDrawText, onDrawSelected and onDrawScheme to use descriptive names for the cell's left and top, the scheme flag, the selection flag, the text baseline and the horizontal center. The comments should then describe the behaviour in those terms. Rendering must stay exactly as it is. This is a readability cleanup so the code can be maintained and reviewed safely.

SimpleMonthView overrides three MonthView drawing hooks, and all three name their parameters with letters drawn from i, i2, z and z2. In onDrawText, the code takes f as the cell top plus mTextBaseLine and i3 as the cell left plus half of mItemWidth. It picks a paint in priority order. z2 selects mSelectTextPaint, z selects mSchemeTextPaint, and otherwise the paint is chosen by whether the day is in the current month. Today gets "今" instead of a digit, drawn in mSelectTextPaint when z2 and mCurDayTextPaint otherwise, with a stroke ring after it. When z is set, a dot drawn with pointPaint sits mPadding * 3 above the cell bottom, white on selected cells and colorPrimary elsewhere. The Javadoc and inline comments have to translate the letters ("i and i2 are the cell's left and top", "white on a z2 cell"). That is the symptom: the names carry no meaning.

The meaning is clear from use. The first int is always added to half of mItemWidth, so it is the left x. The second is added to mItemHeight and mTextBaseLine, so it is the top y. The boolean that chooses mSelectTextPaint and turns the dot white is the selection flag. The one that chooses mSchemeTextPaint and triggers the dot is the scheme flag. Their order in onDrawText is scheme first, then selected. I'll name them x, y, hasScheme and isSelected. For locals, f becomes baseLine and i3 becomes cx. In onDrawSelected the lone boolean is the scheme flag, so it becomes hasScheme. onDrawScheme takes x and y.

I'm only renaming, not restructuring. The code invites some tidying: the nested ternary for today's paint, the repeated x + mItemWidth / 2 in the drawCircle calls that could reuse cx, and the Intrinsics checks. Folding any of these in would make the change harder to verify as behaviour-neutral, so I'll leave them alone. Parameter order and types must not change, because these are overrides and must still match MonthView's signatures. Java doesn't bind overrides by parameter name, so renaming is free there. It's still worth checking that the base class's own parameter names agree with my reading of what each argument means.

The comments need updating so they use the new words. The Javadoc should describe x and y as the cell's left and top, give the paint order as isSelected, then hasScheme, then month, and note that today uses mSelectTextPaint when isSelected. The pointPaint comment should say "an isSelected cell". The Chinese comment and the density comment about the dot offset describe behaviour that doesn't change, so they stay as they are.

SimpleWeekView has the same shape without a top argument. It uses getY() for vertical positions and already has a local named y. I'll rename there the same way: x, hasScheme, isSelected, baseLine and cx. Its existing y local doesn't clash with anything, since the week hooks have no top parameter. Using the same vocabulary in both views keeps them easy to compare. A search for other subclasses of MonthView or WeekView in the project that still use letter names would be a sensible follow-up.

Since nothing should render differently, a test should pin down output rather than names. A screenshot or canvas-recording test of a month with today, a selected day, a scheme day and a selected scheme day would do it. It should confirm four things: that today draws "今" with a ring, that a selected scheme day gets a white dot, that an unselected one gets a colorPrimary dot, and that onDrawSelected still skips the digit for today and returns false.